Every screen creates its own thread pool in onCreate, and up to 60 core threads in each pool stay alive forever, even when the pool has been idle for a long time. Opening screens again and again piles up idle threads. All pool threads, core ones included, should end after a period of idleness so that resources are released.

The pool in AlexaSettingsActivity is a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. By default the keep-alive applies only to the threads above the core size, so once up to 60 core threads exist they never end. The pool is probably never shut down, and the same construction appears in many other activities and in LoginTask, each of which makes a fresh executor. Together these leak idle threads. I call allowCoreThreadTimeOut(true) right after building the executor. That way core threads also end after 10 idle seconds, and the sizing and rejection behaviour stay the same.

Lowering the core size would change when threads start relative to queueing. Adding shutdown calls in onDestroy would have to be placed in every lifecycle. This single call is the least invasive option. The comment has to change so that it says any thread, not only the extra ones, ends when idle. The same line goes into every other place that builds such a pool. A test should check that, after tasks finish and more than 10 seconds pass, getPoolSize() returns to zero.